The order API interface marks its nullability with `@NonNull2` and `@Nullable2`. Their meaning is unclear, and tooling and Kotlin callers probably don't treat them as nullability hints. This covers the shared `INSTANCE`, the `service()` accessor, and the parameters and return values of `verifyOrderBenefits` and `makeOrder`.

The same contracts should be expressed with the standard JetBrains `NotNull`/`Nullable` annotations that the neighbouring API interfaces are moving to. Then null checks, IDE warnings and Kotlin interop behave consistently across the networking layer. Endpoints, headers and request behaviour must stay exactly as they are.

Right now `OrderApi` exposes `INSTANCE`, a nested `OrderApiProvider` whose `service()` asks Retrofit to create a fresh proxy on each call, and two suspend-style endpoints. `verifyOrderBenefits` takes an `orderNo` query parameter and a `SuspendContinuation`. `makeOrder` takes a `MakeOrderRequest` body and a continuation. Every nullability marker on them is `@NonNull2` or `@Nullable2`. Those names are unclear to me, and I doubt the Kotlin compiler or the IDE reads them as nullability. If so, callers see platform types and get no warning when passing null for `orderNo` or the request. The sibling API interfaces are switching to `org.jetbrains.annotations.NotNull` and `Nullable`, so this file should match.

The fix is a direct one-to-one mapping plus the two imports. `@NonNull2` becomes `@NotNull` on the constants, on `service()` and on each parameter. `@Nullable2` becomes `@Nullable` on the two `Object` return types. The returns stay nullable because a suspend function compiled this way can hand back a suspension marker rather than a real value. I'm deliberately not changing the semantics anywhere. Required arguments stay required, and no new nullable parameters appear. I considered also swapping `@GetRequest`, `@PostRequest`, `@RequestHeaders`, `@QueryParam`, `@RequestBodyParam` and `SuspendContinuation` for the Retrofit and Kotlin types some other files now use. That is a separate concern, and whether those names resolve correctly here still needs a look. So I'm leaving them alone and keeping this change to nullability.

The JetBrains annotations probably aren't retained at runtime, so a reflection-based test wouldn't see them. The useful checks are that the module still compiles with the new imports. A Kotlin caller passing null for `orderNo` or the `MakeOrderRequest` should now be flagged. Both endpoints should still hit the same paths with the `KEY_HOST:main-v2` header, and `service()` should still return a usable proxy.